The report-scheduling class `k` is very hard to follow. Its fields and private helpers have single-letter or suffixed names (`a`, `b_3`, `d_2`, `f_3`, `h_2`, `e()`, `f()`), and many unrelated private methods share overloaded names like `a` and `b`. A one-line `e(int)` exists only to forward to `d(int)`, and there are leftover null checks and empty branches. Anyone changing send, save or policy behaviour has to trace every call by hand. I want the class readable, with descriptive names and the clutter gone, while its behaviour and its public and interface methods stay exactly as they are.

Today `k` keeps an `s` queue, an `h` store, an `aa` state object, an `ak` mode holder, an inner `a` settings object, a queue threshold of 10, an encrypt type, and a `Context`. All of these are named `a`, `b_3`, `c`, `d_2`, `e`, `f_3`, `g` and `h_2`. The private methods overload `a` and `b` heavily. There is `a(boolean)` for report-or-save, `a(bn)` for the encrypted save, `a(byte[])` for parsing, `b(bn)` for serializing and `b(boolean)` for the send check. Then `d()` checks whether the queue is full, `e()` sends, `f()` decides encryption and `d(int)` schedules a delayed send. The inner class reuses the same letters for its own fields and methods. Javadoc comments already exist, but they refer to these letters, so they explain little.

The trouble is readability, not behaviour. With this many same-named overloads, the parameter type is the only thing that tells you whether `a(...)` saves, parses or builds a message. In the inner class, `c` is both an int constant and a method, and `b` is both a no-arg check and a policy factory. I want a pure rename. The private fields become `queue`, `store`, `state`, `mode`, `settings`, `maxQueued`, `encryptType` and `context`. The helpers become `report`, `save`, `parse`, `serialize`, `shouldSend`, `queueFull`, `send`, `sendLater` and `encrypt`. In the inner class the fields become `maxSilence`, `maxLatency`, `defaultLatency`, `changed`, `mode`, `latentWindow`, `policyType`, `policyParam` and `policy`, with `cap` and `policyOf` as methods.

I won't rename the public `a()`, `b()`, `c()`, the message builder `a(int...)`, or anything marked `@Override`. Those names are probably part of the interfaces `c_2`, `p` and `w` or used by other classes, and renaming them would reach beyond this file. The inner class's `a()`, `b()`, `c()`, `d()`, `a(int)`, `b(int)` and `a(int,int)` also keep their names, since the outer class calls `c()`, `a(int)`, `b(int)` and `a(int,int)` as they are. I can still rename their parameters where the current ones mislead. The override `a(int latentWindow, long)` actually passes a policy type into `settings.a(int,int)`, so its first parameter should be `policy`. The inner `b(int maxCount)` sets the mode, so its parameter should be `mode`.

A few small cleanups come along with the rename. The private `e(int)` only forwards to `d(int)`, so the inner class can call `sendLater` directly and `e(int)` can go. Both catch blocks test `t != null`, and a caught Throwable is never null. `send()` also has an empty `OutOfMemoryError` branch. In `serialize`, the temporary `serialized` can be assigned straight to `bs`. It is still set only after `cq().a` succeeds, and the debug log still runs before the method returns. In the inner `a()`, the `policyDue` locals can become inline negated conditions with the same logic.

Shadowing needs care. The inner class gets an int field `mode` while the outer class has an `ak` field `mode`, so inner references to the outer one must stay `k.this.mode`. In the mode override the parameter is also named `mode`, so the outer call has to be `this.mode.a(mode)`, with `settings.b(mode)` unchanged. In `save`, the local `store` now shadows the field `store`. Both come from `com.umeng.analytics.h.a(context)`, so the effect should be the same, but it deserves a second look. I should also update the javadoc and comments to use the new names, for example "since state.o()" and "encryptType of -1".

Tests should pin down behaviour that must not move. `encrypt()` should return `AnalyticsConfig.sEncrypt` for -1 and true for 1. `cap` should clamp 3600000 to 1800000. `queueFull` should trigger only above 10 queued items. The send path should still be chosen by `store.h()`. A `mode` outside 0 to 3 should still be ignored. A build with no warnings about unused or shadowed members would also catch a missed reference.